Several test helpers open the app's SharedPreferences with a bare literal 0 as the mode. That literal hides the intent and makes lint flag it. The tests should name the mode explicitly so readers see private, app-only storage. Behaviour stays the same.

In the cart test, the static add helper reads the session token from the "userinfo" preferences. It calls getSharedPreferences with 0 as the mode, then posts to cart/add with that token in the appToken header. The same bare 0 appears in the order test's post helper, in the login test's userinfo accessor, and in the search history reader. Context.MODE_PRIVATE is the constant whose value is 0. Using it changes nothing at runtime, but the call now says what it means and matches how the app itself probably opens these files, which still needs a look.

I'm using the framework constant instead of a shared test-level constant or helper. That keeps every call recognisable Android API and leaves ShopTest alone. Each file that gains the constant needs an import of android.content.Context. No new test is needed. The existing tests keep reading the same preference files with the same keys, so their passing results pin down that nothing changed.